Hilt's activity-retained component in the app has no scope annotation. Bindings that are meant to live for the whole activity-retained lifetime, and so survive configuration changes, therefore cannot be scoped to it. Depending on how the rest of the app uses that scope, this can break the Dagger graph or give each caller its own instance. The component should carry the activity-retained scope so scoped bindings are shared for that lifetime.

Today `MyApplication_HiltComponents` declares `ActivityRetainedC` as a `@Subcomponent` that pulls in the various ViewModel `KeyModule`s, the retained lifecycle module, the saved-state-handle module and the activity and ViewModel builder modules. It carries no scope annotation. It implements `ActivityRetainedComponent`, and the Javadoc places it as a sibling of activities. Any binding annotated `@ActivityRetainedScoped` needs a component that declares that scope. Without it, Dagger probably rejects the binding. Or, if the binding is unscoped, each activity or ViewModel gets its own copy instead of one shared across configuration changes.

The fix is to annotate `ActivityRetainedC` with `@ActivityRetainedScoped` and import `dagger.hilt.android.scopes.ActivityRetainedScoped`. Adding the scope to a different component or removing the scope from bindings would not give the intended lifetime. I still need to check that no parent or child component already declares this scope, since Dagger forbids a repeated scope in a hierarchy. The other changed files, probably a module or class that now uses this scope, need a look too. A test should confirm that the graph compiles, and that two injections within one retained component get the same instance while separate retained components get different ones.